In EventHubData, several methods that send an event hold the hub reference in a local variable named m_eventHub. The m_ prefix normally marks an instance field, so readers can take these locals for shared state on the class. They may then worry about thread safety or about changes that outlive one call, when each one only lives inside its own send path. These locals should get plain local-style names so it is clear they hold a per-call reference. How event sending, queueing and retries behave should not change.

Four methods in EventHubData follow the same pattern. Unless queueing is needed and the current thread is not synchronous, each one gets the hub from EventHubBOFModule.getInstance() and stores it in a local named m_eventHub. If it is null, the method throws DfException with "eventHub not initialized."; otherwise it calls sendEvent(eventMap). When anything fails, a catch block sets sendEventSuccess and handles the fallback. In the first method a comment says it retries once with a fresh hub before falling back to the queue; the other three probably do the same. The trouble is only the name. The m_ prefix reads like a field, and with this much copied code it is easy to assume the retry path changes something shared on the object.

I will rename the local to eventHub in all four places, changing its declaration, the null check and the sendEvent call, and nothing else. Pulling the repeated send-and-retry logic into one helper is tempting, but that is a behavioural refactor with its own risks and does not belong here. Before renaming, I need to look at each catch block to see whether the retry code also uses m_eventHub or declares a variable of the same name in an inner scope. If it does, a partial rename would either fail to compile or quietly split one variable into two. I also need to check that the class has no real field named eventHub that the new local would shadow.

This is a pure rename, so no new test is needed. Existing tests of sending, including the null-hub case and the fallback to the queue, should pass unchanged.